When the checkout callback receives a null result, it crashes because the code force-unwraps the nullable flag. A null result should leave the cart as it is, with no adapter rebind and no scroll reset. True and false should keep their current behaviour.

In `CartCheckoutCallback`, the handler takes a nullable Boolean `p1`. The first condition force-unwraps it with `p1!!`, so a null value throws before the config-mode check is even reached. The comment above the block says a null list leaves the adapter unchanged, but that refers to the cart list from `updateCartLiveData`, not to `p1`. The `else if (!p1)` branch depends on the earlier smart-cast and would also be wrong once that unwrap goes away.

I'll compare explicitly, using `p1 == true` for the full-page rebind path and `p1 == false` for the scroll-to-top path. That way null falls through both branches and does nothing. I'm not using `p1 ?: false`, because that would turn null into false and trigger `scrollToPosition(0)`, which a null result should not do. A test should call the callback with true in full-page mode (adapter cleared and refilled), with false (bottom view scrolled to 0), and with null (neither happens, no exception).